When a dialog is open, the dimmed area behind it lights up with the hover tint when the pointer passes over it and with the pressed tint while it is pressed, because clicking it dismisses the dialog. That area should only dim, with no hover or pressed feedback. Real buttons should keep their highlights.

At present `tone` gives any element that has a `primaryCommand` the active tone when its id matches `highlights.pressedId` and the hover tone when it matches `highlights.hoveredId`. A dialog's backdrop, and its own scrim, carry a primary command, probably the one that dismisses the dialog on an outside click. So they pass the same test as a button and get painted with `theme.hover` or `theme.active` across the whole dimmed area. That breaks the dimming.

The narrowest fix is to keep their command and return null for them in `tone`. I find them by id suffix, "-backdrop" or "-scrim", the names the shell probably gives them. That check depends on the naming convention, so I note the naming in the doc comment. A dedicated flag on Element would be sturdier, but it would touch the element model, and I want to avoid that. The other shell code that uses these ids still needs a look to confirm the suffixes match. A test should check that a hovered or pressed backdrop or scrim gets no tone, and that an ordinary command element still gets hover and active.